When I load a ship or fighter definition into the SSD definition tools, the image it names does not appear. Plug-in definitions usually refer to an image file instead of carrying an embedded image, so the tool shows nothing until I load the same image again by hand through "Load Image". The game's SSD view already shows these images. The tools should do the same: loading a definition should show its named image at once, at its real size, so I can start selecting and editing boxes right away.

The image problem itself sits in the two tools, SSDDefinitionTool and FighterSSDDefinitionTool. Today their load path sets an image only when def.getEncodedImage() is non-null. A definition that names a file through getSSD().getImageFilename() leaves the image panel empty, which is why the ship test has to use "Load Image" as a workaround. The fix in both tools is to fall back to def.getImageFileDefinition(true).getImage(null, false) when there is no encoded image and the filename is not "none". That is the same source the game's SSD tab uses, so I am not inventing a second resolution path. The pixel buffer setup then runs on whichever image was found. I also repaint ssdImage so the new SSD shows even when no image loads.

The test file needs updating for this. In the ship test I am dropping the manual "Load Image" step. I look up the image component right after loading the definition, because it is now needed earlier than before, and I check that its preferred size equals the dimensions of fed_ca_fleet.gif read from the classpath. The fighter test gets the same check against f18.gif before its drag.

Checking against the real GIF size is a good pin. It fails if the panel is empty or shows the wrong image, and it does not depend on pixel contents. The existing drag at 88,104 to 101,117 over photon A then also confirms that the coordinates line up with the auto-loaded image.